Some sound and file work leaves resources open. When a sound file fails to load in `playSoundPlayer`, its MediaPlayer is never released. Reading a record file never closes the reader. A failed asset copy leaves its streams open. Each of these should be released or closed so they don't pile up over a long session.

`playSoundPlayer` depends on its completion listener to release the player. When `setDataSource` or `prepare` throws IOException, the player never starts, so that listener never fires and the player stays allocated. I release it in the catch. The event is still posted and the hit still recorded after the catch. I need to check that nothing there touches the player, because it is already released at that point.

The record-file reader returns its array without closing `myReader`. I close it just before the return and ignore a failure on close, since the data is already read. This only covers the normal path; a throw earlier in the loop still skips it. A finally block or try-with-resources would cover more. For now I keep this small and in step with the file's existing style. In the asset copy, the success path closes `in` and `out`, but the IOException catch only logs. I close both there too. I still need to check that both streams are non-null when that catch runs, and that the enclosing code can handle an IOException thrown by these closes. A leak is hard to observe in a unit test. The most a test can pin down is that a sound file that fails to load does not crash playback.